When a download's target folder has been deleted or is no longer reachable, starting or resuming the download does not promptly report "directory not found". The check fails early, but the task does not show that error right away. It can look stalled until the error finally surfaces. This happens both for ranged, multi-part downloads and for single-stream ones. The user should see the folder error as soon as it is detected.

Separately, the download manager's single-task lookup has been renamed. Every caller, including the download task, must use the new name so the project builds.

In `run`, the download task starts by re-reading its record from the manager. It then checks that the target folder still exists. There are two places where it does this. In the mode 0 ranged path, it checks the directory and throws a bare `Exception` when the directory is missing. In the single-stream branch, it builds a `DocumentFileFactory` from `taskInfo.uri` and throws when `getDocument()` returns null. The existing comment says the catch reports directory-not-found (state 6) only after the block's monitor loop has returned, and only if no other state was set while that loop ran. Until then `taskState` stays at whatever it was, so the user sees no error while the loop is still going.

The fix is to record the failure where it is found. Before each of the two throws, I set `taskState` to 6. The monitor loop already watches `taskState`, so it can report the missing folder immediately instead of waiting for the catch. I keep the throw because it is still what stops the rest of the setup from running: opening the file, reading stored per-part progress, and launching workers.

Another option would be to have the catch report state 6 first, or to move the folder check out of the try. Either would mean reshaping the whole error path. Writing the state at the detection point is local and reuses the monitor loop's existing reporting, so I prefer it. I use a plain `set(6)` rather than a compare-and-set. This happens early in `run`, before any workers start, so probably little else has had a chance to write a state yet. A pause or cancel arriving at that same moment would be overwritten, though, and I should keep that in mind.

I still need to look at how the catch decides to report. It reports 6 only when no other state was set, and now 6 is already set. I want it to stay quiet rather than send a second directory-not-found broadcast. I also want to be sure that nothing, such as the monitor loop or the catch, resets `taskState` to 0 and hides the error.

The other needed change is mechanical. `DownloadManager.getDownloadInfo(int)` is being renamed to `getTask(int)`. It still queries the tasks table by `dId` and returns the row, or null when there is none, and `getTaskItem` now delegates to it. Every call site has to follow. In this class that covers the re-read at the start of `run`, the resumable single-stream re-read, `startPartExecutors`, `dispatchState`, `dispatchStateWithNetwork`, each completion check before `onComplete`, and the two re-reads after writing reset progress to `downloadTasksTBL`. Some completion checks call through `DownloadingService.getDownloadManager(downloadService)` instead of the field, and those change the same way. Outside this class, `DownloadWorker`, `DownloadWorker2`, `DownloadingService`'s notification paths, `FileDetailsActivity`, the error-details popup and `DownloadListAdapter` need the same update. Behaviour at those call sites should not change.

For tests, I would delete the target folder, or revoke the document URI, and then start the task in both mode 0 and a non-zero mode. The test should assert that state 6 is dispatched promptly rather than only after the monitor loop ends. It should also assert that it is dispatched once, and that no workers start and no file is created. A normal download with the folder present should still complete through `onComplete`. A build check would confirm that no caller still uses the old lookup name.